The preview click handlers spell Android permission names as raw string literals, such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these compiles without complaint and only fails at runtime, when the check or request silently never matches. Several of these handler files also carry an unused functional.UnaryFunction import. The permission names should be checked by the compiler, and the handler sources should be free of imports they do not use.

Right now SaveButtonClick picks a permission by SDK level. On TIRAMISU and later it uses READ_MEDIA_IMAGES, and on earlier versions WRITE_EXTERNAL_STORAGE. It passes that name as a hard-coded string to PermissionUtils.hasPermissions, and when the check fails it passes the same string again to requestSaveStorageLauncher.launch. Nothing connects the two occurrences of the string, so a slip in either one would go unnoticed. PreviewFragment does the same check with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, but makes no request. I plan to import android.Manifest and use the Manifest.permission constants everywhere. Those resolve to the exact same strings, so behaviour does not change: same branches, same permissions, and saveImageToExternal still runs only when the check passes.

I prefer the platform constants over a local constants object because they are already the canonical, compiler-checked names. While I am in these files I will drop the functional.UnaryFunction import from SaveButtonClick, ResetImageClick, LatestImageUpdate and ReadSdCardCallback. Each of them extends Lambda and implements a Kotlin function type, so that import is probably dead. I should still confirm that nothing in those bodies refers to it. Other callers may use literals as well and still need a look. A test should confirm that the permission chosen on each side of the TIRAMISU boundary is the same before and after. It should also confirm that the launcher request is made with the same permission that was checked.